The camera code in GameCanvas names its whole-pixel values `tileX` and `tileY`, even though the comments say `updateCell` takes whole pixels and the camera is fixed point with 10 fractional bits. A reader can easily take these for tile indices and misread the clamp bounds or the `updateCell` calls. Make the names match what the values are, and cut the needless temporaries at the two `updateCell` call sites. Behavior must stay exactly as it is.

The camera position is stored in `cameraX`/`cameraY` as fixed point with 10 fractional bits, so shifting right by 10 gives whole pixels. `clampCamera` does that shift, clamps against `pixelWidth() - 240 - 1` and `pixelHeight() - 320 - 1` with a floor of 0, and shifts back left by 10. That round trip drops the fractional bits. The two scroll paths shift the camera the same way and pass the result to `world.updateCell`, which the existing comment says receives whole pixels. All three places store the shifted value in locals called `tileX`/`tileY`. That is the source of confusion: the numbers are pixels, not tiles, and the clamp compares them against pixel sizes.

In `clampCamera` I rename the locals to `pixelX`/`pixelY`, because the clamp expressions read better with a name. At the two `updateCell` call sites the locals add nothing, so I inline `this.cameraX >> 10` and `this.cameraY >> 10` into the call. The `clampCamera` comment already describes the pixel bounds, so it stays. The arithmetic, the order of clamping before `updateCell`, and the `scrollDX` reset all stay unchanged. A test only needs to pin the existing clamp results: a 480 px wide map allows 0 to 239, and a map smaller than the view pins the camera at 0. It should also confirm that `updateCell` still receives the same pixel coordinates after scrolling.